The woven advice in the backup callbacks and handlers is wordy. Each entry point fetches the aspect into a local, fills an argument array one slot at a time, and then calls the around advice. I want these trimmed to a compact form that behaves the same, so the real structure is easier to read and review.

Right now `ZBoxBackupBase$1.run` calls the `SetThreadContextAspect` before advice. It then stores `AsyncBackupAspect.aspectOf()` in a local and allocates a two-slot array, putting this in slot 0 and the reply in slot 1. Last, it hands a new `ZBoxBackupBase$1$AjcClosure1` built on that array to the around advice. The sibling handlers, completions and the `CompletionSingleCallAspect` bodies follow the same pattern. The differences are the slot counts, the closure classes and which advice method they call. Nothing is broken here; the pattern is just noise. My plan is to call `aspectOf()` inline and build the array with an initializer, which removes the local and the index-by-index assignments.

The one thing I have to keep is slot order. The closure reads slot 0 as the callback and slot 1 as the reply, so the initializer must list this first and reply second. The comment that states this stays in place. The before advice still runs first, and the same advice method is still called.

The same rewrite applies to the other callbacks and handlers that share the shape, keeping each one's own order: {this, errCode, data} for error handlers and {completion} or {completion, error} for the single-call guard. A test should check that the closure still receives the callback and the reply in the right slots.